The record detail screen looks up its views by id without checking the result. If an id is missing from the activity layout or from a detail row layout, the screen fails later with a bare null-pointer error at the first use. That error does not say which lookup went wrong. Every view lookup on this screen should instead fail at once with a clear message naming the missing view. This covers the toolbar, header, detail rows, delete and share buttons, and the share container. Layout mistakes would then be obvious during development, and normal behaviour must not change.

In `onCreate` the record detail activity calls `findViewById` for the toolbar, icon, title, subtitle, the `ll_details` container, and the delete and share buttons. Each inflated detail row does the same for `tv_label` and `tv_value`. `showShareFragment` and the method that removes the share fragment also look up `share_container` to toggle its visibility. From Kotlin these lookups return platform types. A wrong or missing id therefore gives back null, and nothing complains until the next call, such as `setImageResource`, `text =`, `setOnClickListener` or `visibility =`. That call throws a generic NullPointerException that does not name the id.

I want each lookup to fail at the point of lookup, and the message should say the id is not in the hierarchy. The platform `requireViewById`, on both Activity and View, does this and is otherwise a drop-in replacement. I'll swap every lookup in this file and leave the surrounding logic alone. The toolbar title, the subtitle date format, the row inflation loop, and the share button shown only for a `FocusRecord` all stay as they are. I considered adding `?.` at each call site, but that would hide layout bugs, which is the opposite of the goal. Moving the file to view binding would also work, but it is a much larger change than this needs.

One thing to check: `requireViewById` on Activity and View only exists from API 28. I need to look at the module's minSdk. If it is lower, these calls must go through the compat helpers instead, probably `ActivityCompat` and `ViewCompat`. The row lookups run on the freshly inflated row view, not the activity, so they must stay scoped to `row`. The share container lookups run after `setContentView`. Still, I should check whether the hide path can ever run before the content view exists, because it would now throw instead of doing nothing.

For tests, open the activity with a sample record. Check that the toolbar title, title, subtitle and one row per detail entry appear. Check that the share button is visible for a `FocusRecord` and gone otherwise. Showing and then hiding the share fragment should toggle `share_container` between VISIBLE and GONE without any exception.